The battery-properties package is full of bare magic numbers. The BATTERY_PROPERTY_* ids are typed in by hand as 4, 1, 3, 2 and 5, the status, health and plug mappings use raw ints, and API levels appear as 17 and 21 in annotations and version checks. Nobody can check these against the platform by reading them, and a mistyped one would go unnoticed. They should refer to the Android SDK's own named constants, with no change in behaviour.

Right now NativeValuesForPropertiesWithHigherAPI holds non-final static ints set to literal values. Its own comment says they are copied in so code can use them without the API 21 constants. PropertyEnum passes these fields as property ids and passes 21 as the minimum API level. ConstantsMapper keys its maps on literal native codes, and @TargetApi(17)/(21) plus SDK_INT >= 17/21 checks appear in several classes. Every literal is a silent claim about a platform value.

The fix is to point each field at the matching BatteryManager.BATTERY_PROPERTY_* constant and to use Build.VERSION_CODES.LOLLIPOP for the annotation. I keep the holder class and its non-final fields rather than deleting them and using BatteryManager directly in PropertyEnum, so callers don't change. The constants are compile-time ints, so the compiler inlines their values and there is no runtime lookup of an API 21 field on older devices. That means the reason given in the doc comment no longer holds, and it needs rewording to say the fields take the inlined values of the API 21 constants.

The same pattern goes elsewhere. ConstantsMapper uses the BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PLUGGED_* names and JELLY_BEAN_MR1. PropertyEnum, Property, BatteryManagerPropertiesProvider and GettingPropertiesModule use LOLLIPOP. PowerConnectionMonitor's ternary becomes plugged != 0. A test should pin each field to the platform's value (capacity 4, charge counter 1, current average 3, current now 2, energy counter 5), check that the mapper maps codes as before, and check that each PropertyEnum id is unchanged.